The video screen's fragment exposes its view model under a name that differs from the one other fragments use, and the clip screen has similarly misleading names. The naming should be made consistent across fragments so the code reads uniformly and is easier to maintain, with no change in behaviour.

VideoFragment holds its VideoViewModel in an internal property called videoModel, and the collect checkbox listener calls videoModel.collect with the video info and the checked state. ClipFragment already refers to its own model as viewModel, so the video fragment is the odd one out. I rename the property to viewModel and update the listener to match. Behaviour stays the same: the same view model is obtained lazily through viewModels, and the same collect call is made. Because the property is internal, other code in the module may reference videoModel, and I still need to search for those uses before renaming.

In ClipFragment, the range values are named startUs and endUs, and the call is clipView. I am renaming the values to startMs and endMs, on the assumption that they are milliseconds. That assumption still needs confirming against obtainRange and duration, since the comparison only holds if both use the same unit. I am also renaming the call to clipVideo, which means the view model method gets renamed too. A compile check covers this, and tests should still show that collect and clip get the same arguments as before.